The avatar loading in RewardedPlayerView uses an image-loading library through single-letter names such as t.a(...), y, request.a and .c(). No one can tell what that code does, and it is easy to break. The image calls should use the library's real, readable API. How the avatar loads and shows must not change.

Right now setImageUrl gets a request with t.a(getContext()).a(url) and sets request.a = true. Then it chains .c(), .b(R.drawable.img_avatar) and .a(R.drawable.img_avatar), and finishes with .a(avatarImage, null). From the way the same pattern is used in TextInCircleView and AnswerButton, I take these to be Picasso's with, load, fit, centerCrop, error, placeholder and into. So I am swapping the imports to com.squareup.picasso.Picasso and RequestCreator and spelling out each call by its real name. I could wrap this in a shared helper, since several views repeat the chain. But I am keeping each view self-contained and doing a plain one-to-one swap, so the behaviour stays easy to compare.

The key detail is order. The error drawable is the first .b call and the placeholder is the third .a call, and both are img_avatar here. Other places that use the same pattern need the same change. TextSeparatorView uses centerInside, resize and noPlaceholder, so I have to map those with the same care. A check should confirm the avatar still loads fit and center-cropped, and falls back to img_avatar when the load fails.